Ad adapters report failures using raw string codes such as "00001", "20000" and "30002". These are repeated across many files, which makes them easy to mistype and hard to search. We want every adapter to use shared, named error codes so their meaning is clear and they stay consistent.

In the YLH native adapter, onADLoadedEV calls handleFailed with AdsError.parseErr("00001") in two cases. One is when the ad list is null or empty. The other is when it finds no usable ad, tracked by isEmpty. The render-failure path reports AdsError.parseErr("30002") and then calls removeADView. Other adapters and AdsController use the same literals, and also "20000" for load exceptions. Nothing ties these strings together, so a typo would pass silently.

I'll replace the literals with named constants on AdsError: ERROR_DATA_NULL, ERROR_EXCEPTION_LOAD and ERROR_RENDER_FAILED. AdsError already builds these errors, so it is the natural home for them, and it is better than a separate per-adapter constant. The values must stay exactly the same so reporting does not change, and the order here (handleFailed before removeADView) stays as it is. The constants have to exist before any adapter uses them. Every adapter and AdsController need the same swap. A test should confirm each constant equals its old string.